The dialogue screen is being rebuilt around the new view model state, but the message action bar can only be driven by its low-level parameters. Screens need to show the bar from a selection count, the actions actually offered, an action callback and a close callback, without working out the hidden actions each time.

Today MessageActionBar takes a non-null modifier, a label, the list of hiddenActions, an onActionClick callback and an onClick callback. The dialogue callers think the other way around: they know how many messages are selected and which actions apply to that selection, and closing the bar should drop the selection. Neighbouring components such as PinnedMessagesColumn and SendMessageInput are getting similar thin overloads, and the scheduled-messages sheet a similar thin wrapper. So I'd add an overload with selectedCount, actions, onAction and onClose that delegates to the existing composable. That way the rendering stays in one place and the existing callers don't change.

The one real piece of logic is the inversion. The hidden actions are every MessageAction entry not contained in actions, collected into an immutable list via toImmutableList, which needs a new import. The modifier is nullable and falls back to a plain Modifier. A test should check that an empty actions list hides everything, that the full list hides nothing, and that onClose fires on close.